The render handler in RenderModelProcedure stores the event's entity in a local variable that is used exactly once, and it imports Entity only for that variable. It is a small piece of clutter in a method that already juggles several locals. Tidy it up so the handler reads more directly. Rendering behaviour, including the slim-arm detection for players, must stay exactly as it is.

Right now the handler assigns evt.getEntity() to a local evtEntity. Inside the block that only runs when evt.getRenderer() is a PlayerRenderer and not a KleidersIgnoreCancel, it uses that local once: a pattern match against AbstractClientPlayer to decide whether to pass slim (checking m_108564_() against "slim") to the empty KleidersSkinRenderer. I see no other use of the local in this method, but I'll confirm that before removing it. If it really has only that one use, calling evt.getEntity() directly in the instanceof expression is clearer. It also lets me drop the net.minecraft.world.entity.Entity import, which is probably only there for that local; I'll check the rest of the file before removing it.

I'm not pulling in anything new or restructuring the method. Calling getEntity() inside the player branch instead of before it should not change what happens, since it is probably a plain getter on the render event. I'll check that it has no side effects. A non-player entity still yields false for slim. The check worth pinning down is that slim and wide player models still render the same, and that the file compiles with the import gone.